Several screens and dialogs set their status bar color or window and popup backgrounds with a bare literal 0 to mean "fully transparent". Readers have to know that 0 is the ARGB value for transparent. The intent should be obvious from the code itself, with behavior unchanged.

Right now BankCardActivity calls getWindow().setStatusBarColor(0) on the newer-platform path. It first clears FLAG_TRANSLUCENT_STATUS and requests SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The 0 works because an ARGB int of zero has zero alpha, so it is transparent. But the literal hides that, and a reader could mistake it for "no color" or a default. The same pattern shows up across other activities, dialog fragments that use new ColorDrawable(0), and popup windows. So I'll treat this as one consistent cleanup, not a fix for this file alone.

Color.TRANSPARENT is defined as 0, so swapping it in changes no pixels and no behavior. Each touched file also needs the android.graphics.Color import where it lacks one. I'm not adding a helper, because the named constant already says what is meant. A test can do little more than confirm that the status bar color is still fully transparent after initTitleActivity runs.